ArbDbCursor has three small faults in how it reads values. A time value stored as exactly "yyyy-MM-dd HH:mm" (16 characters) is not cut down to "HH:mm" and comes back as the whole date and time. A NULL image column, from SQLite or from the MSSQL result set, crashes the image getter instead of giving no image. Field names that contain "time" are not treated as date/time fields, because the name check has a typo. Times should display consistently, empty images should be tolerated, and time-named fields should get the DateTime type.

The time getter trims "HH:mm" out of a "yyyy-MM-dd HH:mm:ss" string by taking characters 11 to 16. It only does this when the length is strictly greater than 16, so a 16-character value, one without seconds, is returned whole. The substring only needs 16 characters, so the check should be `>= 16`. That still leaves the "00:00" fallback, any date-only value and any empty string untouched. I update the comment to say so. ArbFormat.time has the same off-by-one and gets the same fix, so both places treat the seconds-less form the same way.

In the bitmap getter, both the SQLite branch (`cursorLite.getBlob`) and the MSSQL branch (`result.getBytes`) pass the returned array straight to `BitmapFactory.decodeByteArray` and read `.length` from it. A NULL column probably gives a null array, so reading `.length` throws. The existing comment even admits it. I could wrap the call in a try/catch, but that would also hide real decode problems. A plain null guard that leaves `res` as null matches what the ClientSQL branch already returns, so callers already have to handle a null bitmap. Corrupt bytes are a separate case: `decodeByteArray` itself returns null for them, and that needs no change.

In the field-type guess, the name is lowercased and then checked with `contains("dime")`, which is clearly a typo for "time". I fix it to "time". The `contains("dateTime")` check can never match a lowercased string, but "date" already covers it, so I leave it alone. One side effect needs a look: any name containing "time", such as a "times" or "overtime" count, will now be typed as DateTime.

Tests should pin down several cases. "2020-01-02 03:04" and "2020-01-02 03:04:05" should both give "03:04". A date-only string should come back unchanged. A NULL blob should return null without throwing. A field named "starttime" should map to TypeField.DateTime.